The order-message screen does not show new messages that arrive while it is open, or that arrived while it was paused. For example, when the dispatcher agrees to a cancel, the answer should appear in the list right away. Today it stays missing until the list is rebuilt.

In GNOrderMsgActivity, both onResume and OnOrderChange (for Type_Order_Action) only call mListView.postInvalidate(). That redraws the views the list already has. It never tells the adapter the data changed, so no new row shows up. Since change events come in only while resumed, a message that lands during a pause is never shown either. The fix is mAdapter.notifyDataSetChanged() in both places. OnOrderChange can fire on the socket thread, and unlike postInvalidate, the adapter notify must run on the UI thread, so I wrap it in runOnUiThread. onResume already runs on the UI thread and can call it directly.

In RemoteModuleTest, after the cancel scenario I back out to MainActivity and open self_order_msg. Then I have the server push "agree 7001" while the screen is showing. The test waits for the row "工单 7001 已被 管理员 接受" to appear in msg_list, which pins down the live refresh path.